The currency model still uses contact-book field names: name, phone, note, email, address and active. Those names say nothing about what the columns hold, so the code is hard to read and easy to get wrong. The fields should be renamed to say what they mean: code, Arabic name, English name, symbol, favorite. Every screen that reads them should keep working as it does now.

The Account model stores a currency, but its fields have names like name, phone, note, email, address and active. From the loader in CurrencyUtils I can see what each column really holds. The old name is the currency code, which is why XAU and XAG are checked against it. Phone is the Arabic name, note is the English name, address is the symbol, email is the isDefault value and active is the favorite flag. I am renaming the fields to match. In the favorites list screen, the guard that stops converting a currency to itself compares name to compareCurrency.name, so it now compares code. The search in onTextChanged matches name, phone or note, so it now matches code, arabicName or englishName. The behaviour stays the same, and the comment is updated so it describes the fields correctly.

I am not adding accessor methods or a new class. A straight field rename keeps the change mechanical and keeps the same fields in the same declaration order as before. Every reader of the old fields has to be updated, including Activity_currencies, CurrencyUtils and probably some adapters, or the build fails. A test should check two things: the self-conversion warning still fires when the chosen code equals compareCurrency.code, and searching by code or by either name, in any case, still filters the list.